Tapping certain links inside the in-app web page view can crash the app. A mailto:, geo:, tel: or sms: link crashes it on a device with no app to handle it. A malformed "tag=1" link that lacks type, title or articleid, or carries a non-numeric type or articleid, also crashes it. Such taps should be ignored quietly so reading can go on.

In the URL-loading override, a mailto:, geo:, tel: or sms: scheme builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. The "tag=1" branch pulls type, title and articleid out by splitting on "type=" and similar keys and taking index 1. The existing comment already admits the flaw: a missing key throws ArrayIndexOutOfBoundsException, and parseInt on a non-numeric type or articleid throws NumberFormatException. Both paths run from a user tap on page content, which the app does not control.

I could check resolveActivity before starting the intent, and parse with Uri query parameters plus guarded parsing. But wrapping each path in a try/catch for exactly those exceptions is the smallest change. It keeps the current parsing untouched, and it matches what the comment already describes, so I'll update the comment to say such links are ignored. I'll catch only ArrayIndexOutOfBoundsException and NumberFormatException, so unrelated failures in OpenItemNewsHandle still show up, and I'll print the stack trace for diagnosis. Tests should cover a tel: link with no handler, a tag=1 link missing articleid, and one with a non-numeric type. None of them should crash, and a well-formed link should still open the article.